This presenter doesn't compile because two of its imports point at packages that don't exist in the project: the bare `disposable` package and `navigation.CustomProductRoute.AddCameraPhoto`. Both should resolve to the real types so the module builds again, in line with the other files being fixed across the codebase.

Two imports in this presenter don't resolve. `Disposables` comes from a bare `disposable` package, and nothing in the project provides that. The same placeholder-style paths are being corrected elsewhere: `disposables.Disposable`, `app.rx.Disposables` and `app.rx.disposables.Disposables` all become RxJava 2's `io.reactivex.disposables`. I'll use that same package here rather than inventing a local wrapper, because the rest of the code is also being moved to RxJava 2 types such as `io.reactivex.Observable` and rxrelay2. `AddCameraPhoto` is imported as a nested member of `navigation.CustomProductRoute`, but its actual home is `di2.ProductAction`. Its siblings `AddMedia` and `OpenMedia` still import from `CustomProductRoute`, and I'm leaving those alone.

The catch is behaviour around `AddCameraPhoto`. If it is used in a `when` over route types, or constructed with arguments, switching its owner from `CustomProductRoute` to `ProductAction` could break exhaustiveness or change call shapes. I need to check its usages in the presenter body. The Rx `Disposables.empty()` and `fromAction` calls probably keep the same API. Compiling the module is the main check. A presenter test that triggers the camera-photo path would confirm the routing still works.